The HelperApp currency lookup is being consolidated under a single English name, and the discount adapter's price rows still use the old Spanish-named call. Every place that prints the currency "1" symbol should go through the same lookup, so the helper can drop its old entry point without breaking the list price, discount and final price columns in this adapter.

In the bind method of DespreautAdapter, each of the three amount columns begins a StringBuilder with the symbol of currency id "1", then passes it to StringViewUtils.appendRoundedAmount. It fetches that symbol through HelperApp.getMonedaPorId(context, "1") three separate times. The same lookup in PendientesAdapter is moving to HelperApp.getCurrency. Other HelperApp helpers are also being renamed across the project, such as getTotalQuantity, applyDiscounts, formatAmount and getCurrentDate. So the old name will probably go away, and this adapter has to follow or it stops compiling.

I'm keeping the fix to a straight rename of the three calls. The arguments, the "1" id and the way each formatted string is chained through UiHelpers.setTextReturnBuilder all stay the same. Hoisting the symbol into a local would be tidier, but that's a behaviour-neutral refactor I'd rather keep apart from the rename. I still need to check that getCurrency returns the same type with getSymbol and handles a missing currency the same way. A test should bind one row and assert that tvPrecioLista, tvDescuento and tvPrecioFinal each show the currency "1" symbol followed by the rounded amount. I also need to search the rest of the project for remaining getMonedaPorId callers.